In CancelDialogClickListener, the cancel dialog's width is computed through a throwaway local `double d` that only copies the screen width. The extra name makes the sizing line harder to read. Please tidy it up. The dialog's on-screen size must stay exactly the same.

Right now the listener reads `width` and `height` from `displayMetrics`. It then copies `width` into `double d` and passes `(int) (d / 1.3)` and `height / 2` to `setLayout`. The variable `d` has no other purpose. It exists only to force floating-point division, which is already guaranteed because `1.3` is a double literal, so `width / 1.3` promotes the int and divides the same way. I can drop `d` and divide `width` directly. The `(int)` cast still truncates the result, so a 1080×1920 screen still gives 830×960, as the existing comment says.

I'm not changing the ratio or the height math. This fits the same kind of cleanup going on in the adapters and ProfileSwitchListener, where single-use locals get inlined. A test, if any, should pin down that `setLayout` gets 830 and 960 for a 1080×1920 display. It should also check that odd widths still truncate the same way.